Many Robolectric tests that run against the stub server copy the same setup code. Each one requests an SMS code, registers a phone number with that code, and writes the tokens to TokenStore. NotificationBadgeTest has its own private signIn and also repeats the register steps inline. These copies drift apart and make the tests noisy. Registering a user and signing one in should each be a single short line in every test.

Right now NotificationBadgeTest has a private suspend signIn(phone). It calls api.sendSmsCode, then registers with stub.server.smsCode(phone), then calls TokenStore.saveTokens with the access token, refresh token, user id and phone. The test body does the same two API calls by hand for the second user. Later it calls saveTokens again by hand to switch to that user. SocketManagerTest, MessagesPageTest, ChatGateTest and the moments fixture each have their own copy of these steps. The task is to get rid of that duplication across all of them.

I'm putting shared helpers in the testing package next to StubServerRule. stub.register(phone) is a suspend extension that returns the AuthData. stub.signIn(phone) registers the user and stores the session. saveSession(auth) writes an existing AuthData into TokenStore. With those, this test drops its local signIn and the TokenStore, RegisterRequest and SendSmsCodeRequest imports. Only SendFriendRequestRequest remains among the test's data model imports, since it belongs to the test itself.

I'm making them extensions on the rule so they reach stub.server for the SMS code. Helper methods inside each test class would still leave copies around. The order of steps must not change. The second user registers first. The first user signs in and sends the friend request. Then the session switches to the second user before NotificationBadge is read. saveSession has to store the same four values as before: access token, refresh token, user id and phone. The existing unreadCountFollowsTheServer assertions should pass unchanged, which pins down that the helpers behave like the old inline code.